The topic rich-text helper talks to the text utility library through names whose meaning is unclear: single-letter builder methods, a listener with a method called `a`, and topic and user types named `a_2` and `b_2`. Nobody can tell which call sets the topic colour and which sets the user list without guessing. Since the helper's parameter types change, the screens that build topic lists must follow. I want the helper and every caller to use the library's descriptive public API, with topics still coloured and clickable exactly as before.

Today `buildRichText` creates a `RichTextBuilder` and calls `g`, `f`, `i`, `s`, `k`, `j`, `r`, `p` and finally `e`. The arguments are the content, `Color.RED`, `Color.BLUE`, `0xfff37755`, the `topics` field, the caller's topic list, the TextView, the click listener and, last, nothing. The click listener is an `e_2` whose `a(View, a_2)` starts `TopicActivity` from the given context. The element types `a_2` and `b_2` leak out through `showTopicText` and the `topics` field. That is why every caller has to spell `a_2` too. The code works, but reading it means reverse-engineering each call from its argument and from the comments.

I will move to the library's named API: `SpanTopicCallBack.onClick`, `TopicModel`, `UserModel`, and the setters `setContent`, `setAtColor`, `setLinkColor`, `setTopicColor`, `setListUser`, `setListTopic`, `setTextView`, `setSpanTopicCallBack`, then `build`. I match each old call to its new name by role, judged from the argument it receives. The red colour goes to the at-colour, the blue to the link colour, and the hex value to the topic colour. The `topics` field, a user list despite its name, goes to `setListUser`, and the caller's list to `setListTopic`. I keep the call order, so `build` still runs last. I considered a thin wrapper of my own over the opaque calls instead, but it would still need the same unclear names underneath and would leave the public signatures just as confusing.

Behaviour has to stay the same. `topics` is never filled in this class, so an empty user list is still a normal case. The click still needs a context that can start an activity. I am not renaming `topics`, to keep the change focused.

The signature of `showTopicText` changes to take `List<TopicModel>`. So the like-list adapter, the like-post adapter, the post details screen and the pet home page adapter all need updating. They build topic objects from description, id and count, and I assume `TopicModel` takes those in the same order; I still need to check that. The publish screen's `RichEditText` setup, its topic result handling and `getRealTopicList` cast move to the matching named editor API. Any other user of these types probably needs a look as well. A test should confirm that topic text gets the topic colour and that tapping a topic opens `TopicActivity` with the clicked topic.